In FindHomeVM, createAdapter builds a FindHomeAdapter into a local variable and then returns that variable on a separate line. The extra step adds nothing. The function should return the adapter directly. Its behaviour, including the filtering and the empty-start case, should stay exactly as it is now.

Right now createAdapter builds an ArrayList of FindItemEntity. It takes homeData?.list, keeps the entries whose moduleType equals type.value, maps each one through EntityCreate.create, drops the nulls, and adds the rest. It passes that list to FindHomeAdapter, stores the adapter in a local val, and returns the val. The local is never read anywhere else, so it is just noise. The simplest cleanup is to return the constructor call directly. I'm keeping the block body and the explicit FindHomeAdapter return type rather than turning it into an expression body, so the existing doc comment and the declared type stay in place and the edit stays small.

Behaviour should not change. When homeData or its list is null, the safe calls skip everything and the adapter starts empty. Entries that EntityCreate.create turns into null are still dropped. Nothing calls the local variable, so no other code needs to change. A test could check two things: with null homeData the adapter is empty, and with mixed module types only the matching, non-null entities show up, in their original order.